View IDs are currently reached through a class called IdRes2. The name is unclear, and it reads like a typo next to androidx's IdRes annotation. Every binding, fragment, activity and test should refer to IDs through a clearly named class instead, so the code is easier to read and search.

Right now EmptyStateBinding.bind looks up description, picture and title through IdRes2 constants. The same class is used across the other bindings, the fragments' onOptionsItemSelected checks for menu_save, ContentFragmentHolderActivity, and the adapter test. The "2" suffix says nothing, and ContentFragmentHolderActivity already imports androidx.annotation.IdRes, so the two names sit side by side and are easy to confuse. A typealias or a forwarding object would leave both names alive. A single rename to IdResources fits with DrawableResources, which sits beside it in the same imports. It also keeps one name to search for.

This is purely a rename. The constants keep their names, so the bind logic stays the same: the missingId break still leaves id on the first absent view, and the RelativeLayout cast still happens after description is found. I also need to update fully qualified uses, such as those in TipLensDialogBinding and CostCodeAdapterTest, plus the class's own definition. Then I should grep for any remaining IdRes2 reference. Compilation together with the existing binding and adapter tests should be enough to confirm it.